The slice-drawing code in SurfaceTrace has leftover local step variables that are computed but never read. In the x-slice branch, a y step is computed, and in the y-slice branch, an x step is computed. They clutter the code and draw unused-variable warnings. The dead values should go, with no change to what gets drawn.

In the x-slice branch I compute xinc as (xmax - xmin)/numOfSlices and use it to step x. Next to it, yinc is set to (ymax - ymin)/100. The y-slice branch mirrors this: yinc steps y, and xinc is (xmax - xmin)/100. From what I can read of each loop, the loop variable and its end-snapping use only the slice increment, so the /100 value looks unused. It is probably left over from an earlier plan to sample points along each slice. I still need to read the rest of each loop body to make sure neither value is referenced further down before I drop them.

The fix is just deleting those two declarations. I keep the slice increments and the logic that clamps the last slice to xmax or ymax. Nothing else should need to change. A test, or a visual check, should confirm that the slices render the same as before, including the last slice landing exactly at the maximum.